The VIP system manager no longer builds against the current engine session library. The engine's API has been renamed: the event bus accessor, the calls that open and close the system channel, and the calls that start and stop the engine all have new names. The provider URI for external VIP units has also been renamed. Every place in the manager that talks to the engine or updates external units needs to use the current API. Connect, disconnect, event delivery and status updates must behave exactly as they do today, so intercom calls keep working.

Today `VipSystemManager` reaches the engine through `vipEngine` with the old names. It gets the bus with `getEventBus ()` and passes it to `ConfigManager`, `ChainTask`, `RtspUnitTask`, `VipUnitTask` and `OpenDoorStatusManager`. It posts `ConnectResult` on that bus, and it registers and unregisters itself there around connect and disconnect. It opens the channel with `openChannel ()` and closes it with `closeChannel (vipChannelId)`. It drives the engine with `start ()` and `stop ()`. It writes external unit status through `ProviderUris.externalUnitUri`. Those names no longer match the session library or the provider class, so this file fails to compile along with its neighbours.

The fix is a straight rename at each call site. The bus becomes `getEventHub ()`, channel open and close become `createSystem ()` and `removeSystem (...)`, engine lifecycle becomes `startEngine ()` and `stopEngine ()`, and the URI becomes `ProviderUris.vipExternalUnitUri`. I could instead keep the old names alive, either through a thin adapter around the engine or deprecated aliases on the session class. The old names would then sit beside the new ones across every handler. The sibling classes are being moved to the new names anyway, so a shim would only delay the same edit. Renaming in place keeps one vocabulary throughout.

The semantics must not drift. `createSystem ()` probably keeps the same return contract, because the code still treats a negative id as failure through the `vipChannelId >= 0` check. That needs a look in the library. The teardown order stays the same. The manager unregisters from the hub first, so no connection or open-door events arrive during teardown. It then destroys the session and calls `removeSystem` only when `vipChannelId != -1`. It resets the id to -1 so a repeated disconnect does not close the channel again, and only then calls `stopEngine ()`. On connect, registering on the hub before `connectEngine ()` still matters, so connection loss and open-door events during the sequence are not missed. The 15 second limits on the RTSP and VIP unit futures and the mapping of failures to error results are untouched.

One subtle point is the object identity of the bus. Every collaborator must receive the same hub the manager registers on. Otherwise `ConnectResult`, `RegistrationState` and `KeyPair` posts would vanish silently. Since all of them now call `getEventHub ()` on the same engine, that holds as long as the accessor returns a single instance. That is probably so, but worth confirming.

Other files have to move in step. `RequestHandler` and `CommandsRunnable` switch to `getEventHub ()`, and the handler now opens its channels with `openViperChannel`. Both import `PendingRequest` from its new package. `VipUnitManager` uses `createVipUnit` and `setVipDivertCall`, and imports `CallPhase` from its new location. Separately, `TrustedDeviceRequestSyncService` overrides `onHandleWork` as `JobIntentService` expects and calls `SecurePrefs.saveTrustedDeviceRequest`. Any remaining caller of the old names elsewhere still needs to be found by building the whole project.

For tests, compiling is the first gate. Beyond that, I want a test with a mocked engine that pins down the order of calls. On connect, registration on the hub must come before `createSystem`. On disconnect, unregistration comes first, then `removeSystem` with the current id, then `stopEngine`. A second disconnect must not call `removeSystem` again. A negative id from `createSystem` must produce a failed connect. A status event should update the content resolver with the VIP external unit URI and the `vipaddr = ?` selection.